The theme picker dialog works, but its code is nearly unreadable. It calls fragment and dialog methods through short, unclear names like m0(), k0(), q(), t() and B0(false, false), and sets the dialog view through a raw builder field. That makes it hard to review or safely change the unusual position-to-button mapping. The language and date dialogs have the same problem and are being cleaned up alongside it. I want this dialog to read in plain AndroidX terms while behaving exactly as it does now: same preselected button, same theme codes, same saved setting, same recreate and dismiss.

Today onCreateDialog in ThemeDialogFragment gets prefs from m0(), builds the AlertDialog.Builder on k0(), inflates the layout through q(), and reads the context for ThemeUtils.loadThemeSetting from t(). It attaches the view by assigning builder.a.o and returns builder.a(). Each radio branch in onCheckedChanged calls applyTheme with a code and then B0(false, false). applyTheme takes its context from m0() and recreates q() when it is non-null. From how they are used, these names probably mean requireContext, requireActivity, getActivity, getContext, setView, create and a plain dismiss. But nothing in the file says so, and that is the whole problem.

I will swap each one for the standard name: requireContext(), requireActivity(), getActivity() and getContext(), then builder.setView(view) and builder.create(), then dismiss(). I am keeping the nullable getContext() where t() was used, since that matches current behaviour, and the null check around getActivity().recreate() stays. The other choice would be to wrap the odd calls in small named helpers inside this class. That keeps the unclear names alive, and the language and date dialogs are already moving to the plain AndroidX calls, so matching them is better. B0(false, false) should become dismiss(), and I want to confirm that is the non-state-loss dismiss, not dismissAllowingStateLoss.

Two collaborators get clearer names too. The cancel listener is the generic dismissing click listener used elsewhere. The FilterMode helper that maps a theme code to its position becomes groupOf. Its callers here are the preselection switch and the value written under "MYTHEME". Any other callers of the old helper and the old listener class still need a look, so nothing is left pointing at a removed name.

The mapping comments are the main edge case, and they must stay true. Position 3 checks b6, 4 checks b4 and 5 checks b5. To match, b6 applies code 4, b4 applies 5 and b5 applies 6. Positions outside 0 to 6 leave no button checked. The listener is still registered after the preselection, so check() never fires onCheckedChanged and reapplies the theme. applyTheme writes the preference only when the code differs from ThemeUtils.themeId. It still recreates and sets the "recreate" flag on every call, and I am not changing that.

A test should pin down three things. First, for each stored themeId the dialog preselects the expected button, including the out-of-order 3, 4, 5 positions and the empty case outside 0 to 6. Second, tapping each of b1 to b7 applies the matching code, stores its position under "MYTHEME" when the code changed, sets "recreate" to true, and dismisses the dialog. Third, the cancel text only dismisses, without touching preferences.